The JMX service is hard to read and maintain because its names say nothing. The registered listeners are typed by an interface whose name has nothing to do with JMX configuration, and the configuration callback on them has an unclear name. Four public static fields that hold the application server type and the WebSphere host, port and connector type are called settingA through settingD, so every reader has to trace which property fills which field. I want these names to say what they hold and do, with no change in behaviour. The debug task should also get its configuration from the data the service already keeps.

Right now the service keeps a CopyOnWriteArrayList of RuleKindMap listeners. On stop it calls stop() on each one. When configuration changes it calls onConfigChange(config) on each, and when hot reconfiguration turns back on it replays pendingConfigChanges through the same call. getJmxHandler() returns the JvmMetricsCollector field typed as RuleKindMap. servicePropertyChanged matches the property name against entries of the strings table at indexes 15, 6, 14 and 19 and writes the value into settingA, settingB, settingC and settingD. Those are public static volatile fields, so other classes read them directly. Nothing in the names tells a reader which one is the server type and which is the WebSphere port.

What is needed is a clear contract between the service and its handlers. JvmMetricsCollector is being changed to implement a single JmxConfigHandler interface in place of Resettable, MetricCollector and ConfigurableCollector, and its configure method becomes updateConfig. The listener list, the loops in stop, the configuration change path, the pending-change replay and the getJmxHandler return type all need to follow that: the element type becomes JmxConfigHandler and onConfigChange becomes updateConfig. I could keep the old interface and add a bridge, but it would carry a meaningless name forward. Since the collector is the handler the service actually holds, typing everything by the new interface is simpler.

For the four fields, the property mapping stays exactly as it is. Index 15 still feeds the first field, 6 the second, 14 the third and 19 the fourth. Only the names change: appServerType, webSphereHost, webSpherePort and webSphereConnectorType. The break-handled flow controlled by the ff flag stays as it is, and so does the early break in the listener loops. Because the fields are public and static, every reader elsewhere in the project has to be updated in the same change. I still need to search for all uses of settingA through settingD, probably in the WebSphere connection setup, because a missed reference will not compile.

scheduleDebugTask currently builds DebugTask from serviceContext.getServiceConfig(). I am switching it to configData, which is probably a field this service or its base class already keeps. That way the debug task reads the same configuration the service works with instead of asking the context again. I need to check that configData is filled in before scheduleDebugTask can run, so the task never gets null. I also need to check that DebugTask's constructor accepts that type.

A test should pin down that a property change for each of the four keys lands in the correctly named field. It should check that a config change reaches a registered handler through updateConfig, and that changes queued while hot reconfiguration is disabled are passed on once it is enabled again. It should also check that stop calls stop on each handler, that getJmxHandler returns the collector, and that the debug task is built with the service's configuration data.